The gray-to-YUV converter that fills chroma with neutral values disregards the row geometry it receives. It always writes from the start of the destination buffer and walks through the whole source array. Region conversions and padded or strided buffers therefore produce the wrong output or overrun the destination. It should convert only the requested width×height region, and it should respect the source and destination offsets and strides.

Right now convertRow in GrayToYuvNeutral sets destIndex to 0 and loops over every byte of src. For each byte it writes the luma followed by two bytes of 128. It never reads startOffset, stride, width, height, offset or destStride. This means dest has to hold three times src.length, any offset the caller gives is silently dropped, and row padding on either side gets converted as if it were pixels. A partial region, or a destination with a stride wider than 3 * width, comes out wrong.

I'll restructure this into a loop over rows and an inner loop over pixels. Each row's source index starts at startOffset + y * sourceLineSize, and each destination index starts at offset + y * destStride. Then I copy width pixels per row, three bytes for each. I'm choosing sourceLineSize over the stride parameter for the source step, but I still need to check what the base class puts in that field and make sure it equals the source row pitch. Tests should cover a padded source, a nonzero dest offset with destStride larger than 3 * width, and a check that bytes outside the region stay untouched.